The "last sync" label in the pinned planner list header shows the wrong time. It looks up the last sync under a recorded sync id, or a default one, not under the connected box. Users should see when the box they are connected to last synced.

Today updateSyncLabel checks the connection with Suggestion.getStbService().isConnected(). It then builds a sync id from the STB helper's getLastSyncId(), falling back to getDefaultSyncId() when that is null. It formats the result with formatLastSync on the connect-and-sync manager. The sync time is saved under the connected box's name, so looking it up by a "last sync id" or a default can return a time for the wrong box, or none at all. I'll key the lookup on getStbCommands().getStbName(). I'll fetch the text through the manager's getLastSyncText, and take the connection check from the app component's STB helper. That keeps this view on the same component accessors the neighbouring planner classes are moving to. I won't keep the null fallback, because the default id is exactly what gives the wrong box.

One edge case still needs a look: what getLastSyncText returns when the box name is null or has never synced. I'll check that it gives a sensible string rather than failing inside getString. The disconnected branch stays as it is. A test should connect to a named box that has a saved sync time and check that the label shows that time and is visible. It should also check that a different box's saved time is ignored.